The memory monitor stops polling for good if a single poll, including the listener callback, takes longer than the interval. A slow update then freezes the memory readout. Polling should go on after an overrun, with the next poll following right away.

Today the MemoryMonitor run loop measures how long a poll took, including the listener's onUpdate call, and subtracts that from mTimeInterval to keep a steady period. When the poll overruns, gap goes negative. Thread.sleep then throws IllegalArgumentException. Only InterruptedException is caught, so the exception escapes the loop and the thread dies. The code's own comment says this ends the thread. I clamp the sleep to zero with Math.max(0L, gap), so an overrun just means the next poll starts at once. I could catch IllegalArgumentException or skip the sleep when gap is negative, but those spread the fix around. The clamp stays beside the subtraction. The comment needs rewriting to match.

The test should reproduce the failure directly. The listener blocks for 1100 ms on its first update, longer than the one-second interval. The test then waits for a second update, which the old code never delivers. It counts calls with an AtomicInteger because the listener runs on the monitor thread, and it interrupts the monitor in a finally block so the thread does not outlive the test.